Billboards are drawn with their size and transparency swapped. A billboard's size follows its opacity value, and its alpha follows its scale value. Fading a billboard makes it shrink, and resizing it changes how see-through it is. Each property should control only its own effect.

In the billboard draw loop, each quad gets a translate to its position, then a uniform glScalef. That scale uses `opacity` on all three axes. Later, after the texture is bound, glColor4f sets the tint, taking RGB from `soColor` when present or white otherwise. Its alpha argument comes from `scale`. The two values are simply crossed, and the comments describe the crossed behaviour as if it were intended. The fix is to pass `scale` to glScalef and `opacity` as the alpha in both glColor4f branches, and to correct both comments. I am not reworking the blending or texture setup, because nothing suggests those are wrong.

An edge case is a scale outside 0 to 1. It was previously fed into the colour alpha, where it is probably clamped. Now it will really resize the quad. Likewise an opacity of 0 used to collapse the geometry to a point, and now it will just render fully transparent. I still need to check where `scale` and `opacity` are assigned, in case some caller was compensating for the swap. A test should render a billboard with distinct scale and opacity values and confirm the quad's size tracks scale while its alpha tracks opacity, for both the coloured and the white branch.